Compose function classes such as ComposeActionPair cast their composer argument to an unclear type, t26, rather than Compose's real Composer. That makes the code hard to read and hard to connect with the Compose runtime. The composer should be typed as androidx.compose.runtime.Composer throughout.

In ComposeActionPair, both branches of the mode switch receive the composer as a plain Object and cast it to t26. Mode 0 does this before calling into the journal rendering, and the default branch does it before ResourcesKt.actionContent. What t26 means is unclear. Everything around it is Compose code, and the parameter plays the Composer role that gets passed down to the composable calls. So I'll cast to androidx.compose.runtime.Composer and add that import. The rest stays as it is: the Integer getClass check, the flags | 1 passed to BitUtils.updateFlags, and the argument order.

Many sibling ComposeFunction classes need the same import, because they use the composer in the same way. I shouldn't leave a mix of t26 and Composer behind. I still need to check that the callees, such as actionContent and the journal renderer, declare a Composer parameter, or the call sites won't compile. A test should invoke both modes with a real Composer and confirm that no ClassCastException occurs and the same flags are forwarded.